In the messages search, pressing forward or backward with an empty search text shows the "nothing to highlight" error toast, but the search still runs with the empty text. An empty query should only show the toast and leave the loader and results alone.

Today both forwardSearch and the backward search method in BaseMessagesFragment read mQueryParams.getTextSearchQuery(). If the text is empty, they show the messages_search_highlight_error toast and then fall through. They still build the bundle with the search timestamp and restart the loader with the empty text. The existing comment even admits this. The user is told the search is invalid, yet a search still happens. That is probably a pointless restart, and with no text to match the result jumps around.

The smallest fix is to return right after the toast in both methods, so nothing below runs. That covers the bundle, search_timestamp and the loader restart. I am not moving the check into a shared helper, because the two methods already repeat the same check and an early return keeps the change local. I also have to update the comment in forwardSearch. A test should check that an empty query shows the toast and does not restart the loader, and that a non-empty query behaves as before.